The test harness that simulates installing and launching the app does not match a real install of an app targeting SDK 22. On such an install, every permission in the manifest is granted, including drawing over other apps. The harness grants the runtime permissions but leaves the overlay permission off, so tests about the access warning cannot check the "draw over apps" row honestly. The printed startup summary also leaves out any dialog shown over the main screen. Both should reflect what a user actually sees after installing and opening the app.

Today `install()` reads the requested permissions from the package info and grants them through the shadow application. That covers ordinary permissions. Drawing over other apps is not a granted permission, though. It goes through the overlay setting, which stays false under Robolectric unless a test sets it. So after the simulated install, anything that checks whether overlays are allowed sees "not allowed", even though a real SDK 22 install would allow it. I will set `ShadowSettings.setCanDrawOverlays` from whether the manifest actually requests `SYSTEM_ALERT_WINDOW`, rather than forcing it to true. That way the harness stays tied to the manifest, and if the permission is ever dropped the tests notice.

The fresh-install test for the access warning needs the opposite state. It will explicitly set overlays to false before launching, and then expect the overlay row to read 去开启. The granted case will expect 已开启. Those two assertions in the main activity test are the ones that pin the behaviour down. Because the shadow setting is static, tests that depend on it should set it themselves rather than rely on order.

The printed startup summary lists tabs, settings and the closed side menu, but it says nothing about a dialog covering them. The access warning shows up as a dialog at launch, so I'll print the texts of `ShadowDialog.getLatestDialog()`'s decor view. I'll only do that when the dialog is non-null and still showing, so a dialog that was dismissed earlier isn't reported.